The "durability" subcommand and the durability branch of submit each carry their own copy of the same logic. Both check for a missing value, turn the remaining-durability argument into damage, catch non-numeric input, update the inventory and confirm to the player. Any fix to one, such as to the damage formula or a message, has to be made twice and can drift. Both paths should share a single implementation and keep their current messages and behaviour. Submit must still clear its pending state only after a successful set.

Right now the executor handles durability in two places. The direct "durability" branch runs after the empty-hand check. It rejects fewer than two args with "No durability value", then computes damage as the item type's getMaxDurability() minus Short.parseShort(args[1]). It reports a NumberFormatException with the red "is not valid value" message, then calls updateInventory and sends "Durability set to". The submit branch, taken when Main.submitReady is true and Main.submitType is "durability", repeats the same steps in a slightly different order. It only resets Main.submitReady to false on success. Each failure path returns true immediately. The comment about damage versus remaining durability lives in only one of the copies.

I'll pull this into one private method on the executor that takes the player and args and returns a boolean: false after reporting a missing or non-numeric value, true after a successful set. The boolean is what submit needs. It resets submitReady only when the method returns true, which keeps the current rule that a bad value leaves the submission pending so the player can retry. I don't want the helper to touch Main.submitReady itself, because the direct command never cares about submit state. Having the helper send the messages keeps the text identical for both callers.

In the direct branch, the early `return true` statements go away and the call simply falls through to the `return true` at the end of onCommand. That looks equivalent, since the branch sits in an if/else-if chain. I still need to confirm nothing after that chain runs for this subcommand. The empty-hand check stays at the call site in the direct path. In the submit path the value is still args[1], so the helper's indexing works for both. I'll add a short comment there because "submit <value>" reading args[1] is not obvious. The damage formula and its edge cases are unchanged. A value above the maximum gives negative damage, and a value outside short range throws NumberFormatException and is reported as invalid.

Tests should pin down the following. A valid value sets damage to max minus value and sends the confirmation from both entry points. A missing or non-numeric value sends the matching error. After a failed submit, Main.submitReady is still true. After a successful submit, it is false.